The cartoon home fragment configures its pull-to-refresh layout, delegate adapter and vlayout layout helpers through single-letter calls such as `refreshLayout.r()`, `refreshLayout.a(true)`, `delegateAdapter.h(...)`, `x(...)`, `U(...)`, `S(...)` and `R(...)`. Nobody reading the code can tell what these do without looking inside the libraries. That makes the refresh, paging and layout logic hard to review and risky to change.

The screen should call the libraries' normal, named API instead. Its behaviour should stay exactly the same, and the sibling screens that use the same pattern should get the same treatment.

Today the `homeLiveData` observer dismisses the progress dialog and hides the error view. It then calls `r()` and `m()` on `refreshLayout`. When `preOffset` is 0 it calls `k()` on `delegateAdapter` and `a(true)` on the layout. Each section is built with a `LinearLayoutHelper` or `GridLayoutHelper`, configured through `x`, `U`, `S` and `R`, and handed to the adapter through `h`. The `homeError` observer repeats `r()` and `m()`, and `addInfoItems` uses `x` on its helper. The odd thing is that `setWeights` on the theme grid already uses a readable name, right next to `U`, `S` and `R`. That shows the named methods exist on these types and the short forms are just unclear aliases.

The mapping I intend is as follows. `r` and `m` become `finishRefresh` and `finishLoadMore`. `a(Boolean)` becomes `setEnableLoadMore`. `k` and `h` on the delegate adapter become `clear` and `addAdapter`. On the helpers, `x` becomes `setMargin` (left, top, right, bottom), `U` becomes `setVGap`, `S` becomes `setHGap`, and `R` becomes `setAutoExpand`. The pairing that worries me most is `U` versus `S`. If I swap them, the grids still compile but get the wrong spacing.

The surrounding code settles that pairing. The entry grid passes its computed leftover-width value through `S`, with the comment dividing the row's spare width across the three gaps between cells. That is horizontal spacing, so `S` is the horizontal gap and `U`, at 15dp, is the vertical one. The sibling theme and picture-book screens use the same pairs in the same roles. `R(true)` on the four-cell entry row and `R(false)` on the weighted theme grid fit auto-expand.

I considered keeping the short calls and adding comments, or wrapping them in local extension functions with readable names. Both leave the unclear names alive and add an indirection layer for readers to follow. Calling the real API directly is smaller and matches how `setWeights` is already written.

The same pattern appears in `PbChinaHomeActivity`, `CartoonThemeActivity` and `CartoonRecentActivity`, so those get the same renames. The latter two also construct a helper through an unclear class `i_2`. From its use as the no-more footer and the recent list, I take that to be `LinearLayoutHelper`, and their imports switch to it. Other call sites in the project probably use these aliases too and still need a search. Nothing about control flow moves. The conditions on `preOffset == 0`, `homeItem.info.multimedia.isNotEmpty()` and `!ent.more` stay as they are. So do the 500 ms delayed disabling of load-more and the `itemCount == 0` check on error.

A test, or at least a manual check, should pin down the observable behaviour. On both a successful response and an error, refresh and load-more are finished. A first-page response clears the adapter list and re-enables load-more. A response with `more` false appends the no-more footer and disables load-more after the delay. The entry grid keeps four columns with the computed horizontal gap and 15dp vertical gap. The theme grid keeps two or three weighted columns with 10dp horizontal and 15dp vertical gaps. A screenshot comparison of the home page on a phone and a tablet before and after would catch a swapped gap or margin order.